The loading page in StateLayout is added with layout params built from the bare number -1 for width and height, and a comment has to explain what -1 means. The intent should read straight from the code, with no change in how the loading page is laid out.

In StateLayout, the method that sets up the loading page inflates the layout resource, hides the view, and wraps it in a LoadingPage. It then builds a FrameLayout LayoutParams with (-1, -1), sets gravity to Gravity.CENTER, and adds the view. The -1 values are the value of MATCH_PARENT. That is only clear from the comment beside them, and the comment can drift away from the code. I switch both arguments to LayoutParams.MATCH_PARENT, which resolves to the same constant, so layout behaviour does not change. I also shorten the comment so it no longer talks about -1.

Nothing else in this method changes. The view is still added hidden, the gravity stays centred, and the addView call is the same. Other places in the class may use bare -1 or -2 in the same way and are probably worth a look, but this change is limited to the loading page. No test is needed beyond confirming that the loading page still fills the frame and is centred.